The file repository misbehaves in several small ways. Uploading from a plain file URI deletes the user's own file after upload, when only the temporary copy made from a content URI should be removed. Downloads crash or report nonsense progress when the server sends no usable content length. Streams from the content resolver and HTTP responses are left open. A failure while saving a fetched file leaves the waiting caller suspended forever instead of reporting an error. All of these should be fixed.

On upload, the code resolves a file from the incoming URI. For a content URI it copies the data into a temp file, but the input stream from `contentResolver.openInputStream` is never closed. Only the output is wrapped in `use`. After a successful save it calls `file.delete()` unconditionally. When the URI is not content-scheme, `file` is probably the caller's real file rather than our copy, so that delete destroys user data. I'll delete only when `clearUri.scheme` is `ContentResolver.SCHEME_CONTENT`, which keeps cleanup tied to the one case where we created the file. I'll also wrap the input stream in `use`.

In the download loop, progress is `downloadedBytes * 100 / totalBytes`. If the length is unknown it is probably -1, which gives negative percentages. If it is zero, the long division throws. Guarding with `totalBytes > 0` and reporting 0 otherwise is the smallest change, and the bytes are still written and counted.

In the OkHttp callback `onResponse`, the response is never closed. Any exception from `saveFile` or `getUriForFileWithName` is thrown on the dispatcher thread, and `cont` is never resumed. I'll run the body inside `response.use`, catch exceptions, resume with the exception and return early, so `cont.resume(uri)` runs only on success.

Tests should check that a file-scheme upload leaves the source file in place while a content-scheme upload removes its temp copy. They should check that a download with zero or negative length emits 0 progress without throwing, and that a failing save in `onResponse` surfaces the exception to the suspended caller.